SuggestionItem no longer builds against the current shopping-list models and resource helpers. Category and product now expose their image URL as a plain property, and the color and drawable factories have different names. The suggestion row should compile again and keep showing the same color, icon and image as before.

Right now SuggestionItem calls getImageUrl() on the category and on the product. It reaches the resource helpers through their companions: ColorResource.Companion.fromPalette or fromRes, and DrawableResource.Companion.fromIcon. Those calls probably match an older shape of the models and factories. CategoryItemModel already reads shoppingListCategory.imageUrl and adds orEmpty() to it, which tells me the property is nullable. I switch to the property form. I keep the safe call and orEmpty() in getCategoryName, so a missing category or a null URL still gives an empty string. getImageUrl can pass the nullable value straight through.

For the resources I call fromRes and fromResId directly on the types, without the Companion qualifier. I pass ColorPalette.checkedItem to fromRes, so I still need to check that this argument is the kind of value fromRes accepts. A test should confirm that checked and unchecked map to the right color and icon. It should also check that getCategoryName returns an empty string when the category or its imageUrl is null.